The registration screen's WebView should be declared in the register layout inside the container, not created in code when the layout lacks one. The page view's placement and look should then be controlled by the layout, with one predictable WebView and nothing added at runtime.

Right now onCreate walks the children of relativeLayoutContainer looking for a WebView. If it finds none, it builds a new WebView and adds it with MATCH_PARENT in both directions. A view added that way is not positioned or styled from the layout. Being added last, it probably draws over the progressBar sibling. The base layout has no WebView of its own, so this fallback is what actually runs today. The cleaner fix is to put the WebView in register.xml. Giving it an id is not an option here, because this R names no id for it. So I keep the child scan and drop the runtime creation, the ViewGroup import, and the outdated comment.

This makes the layout a hard dependency. If register.xml has no WebView inside the container, webView stays null and the later loading code will probably fail. So the layout change must land together with this one. A test should check that after onCreate, webView is non-null and is the container child inflated from the layout. It should also confirm that the container's child count matches the layout, with no extra view added.